When a recognition session ends with a non-zero error code, or with a result whose error code cannot be read, the speech manager says nothing to its listener. The caller then waits forever or keeps a stale UI state. Every ended session should end with a result or a failure notice.

In the "asr.end" branch, the manager parses params as JSON and reads err_no with getInt. It only acts when err_no is 0. Any other code drops through with no callback. A missing key or malformed JSON throws JSONException, which is only printed. The listener already has onAsrEmptyOrErrorResult, probably used today when the stripped text turns out empty. So the cleanest fix is to reuse that callback for the failure paths rather than add a new one. I will call it in an else branch when err_no is non-zero, and again in the JSONException catch after the stack trace. Both calls are guarded on listener being non-null, as the existing calls are.

The old comment describing silent ignoring has to be reworded to match. Listener implementations should probably be checked to confirm that onAsrEmptyOrErrorResult suits an error as well as an empty result. A test should feed "asr.end" three times: with a non-zero err_no, with params missing err_no, and with a null listener. It should assert that the callback fires exactly once in the first two cases, and that nothing throws in the third.